VariationSelectorView converts its dp values to pixels with an extension function, `toPx`, imported from `app.startscreen`. The sibling views already use the shared DensityUtils helper for this. This view should use the same helper for the configured row height and the horizontal button margins, so that every module measures dp the same way and the view builds against the current `app.startscreen` API.

Right now, `setup` turns `moduleConfig.height` into an Int and calls `toPx()` on it before passing it to `horizontalLayout.setHeight`. When I build the option buttons and the variation buttons, I apply `paddingHorizontal` through `distance.toPx()` to both `marginStart` and `marginEnd`. VTextBox already imports `app.startscreen.DensityUtils`, so that object exists next to the old extension. I'll switch all five call sites to `DensityUtils.dpToPxInt(...)`. The arguments stay the same: the Int height and the `paddingHorizontal` value.

Dropping the `toPx` import and calling the object is simpler than adding an extension wrapper of my own, and it matches how the other views already do it. One thing I still need to check is that `dpToPxInt` rounds the way `toPx` did. If it rounds differently, margins and heights could be off by a pixel on fractional densities. The `it.toInt()` truncation of the height stays, and `DensityUtils` takes that Int. The synthetic `horizontalLayout` accessor is still used unchanged. A useful test sets a known display density and checks two things: that a configured height gives the expected pixel height on `horizontalLayout`, and that each button's start and end margins equal the converted `paddingHorizontal`. A height of null should leave the layout untouched.